Callers of ExceptionUtil.findExceptionOfTypeInCausalityChain have to cast its result to the exception type they already passed in, for example DBDuplicateKeyException. That is redundant and error-prone. Searching the cause chain should directly give back a typed exception, so call sites read cleanly without casts.

Today, in LazyUniqueStore's RuntimeException handler, I search the causality chain for DBDuplicateKeyException and then cast the returned value to DBDuplicateKeyException before checking it for null. ProfilerConfiguration does exactly the same thing. The cast exists only because the lookup's return type is probably a plain Throwable or Exception and not tied to the class argument. The better fix is to make the utility generic, so that it takes a Class<T> and returns T. Then every caller gets the type it asked for. Wrapping the cast in a helper at each call site would leave the duplication in place.

Once the signature is generic, I drop the explicit casts at the call sites. The null checks stay as they are, because a chain without a match still yields null. Other callers of the utility probably need the same cleanup, and they still need a look. A test should pin down three things: a nested DBDuplicateKeyException comes back typed, a chain with no match gives null, and a subclass match is still found.